The card holders in the game SDK look up their views through a separate `ViewIds` holder class in `unnamed`, not through the app's generated resource class. Those ids can fall out of sync with the real layouts, and `findViewById` then returns null or the wrong view. The holders should resolve views straight from the app's resources so lookups always match the inflated layouts.

In `RewardCardHolder.bindViews`, `vgIncentivesRoot` is found through `ViewIds.cmgame_sdk_incentives_root`. `headerView` is then found inside that root through `ViewIds.cmgame_sdk_header_view`. `ViewIds` is a hand-kept mirror of resource ids. Nothing ties it to what aapt generates for the layouts, so a stale or mismatched value silently breaks the lookup. The existing comment says the header must be a descendant of the incentives root, so a wrong root id would probably also crash on the second lookup. I'll switch both lookups to `com.lorleza.jibubao.R.id` and drop the `ViewIds` import. The sibling holders get the same treatment: search, ad, video group, game, game list and game group. Where they use `Dimens`, `StringIds` or `Layouts`, those move to `R.dimen`, `R.string` and `R.layout`.

I'm not redirecting `ViewIds` to R, because that would keep a second source of truth. Some holders still import other `unnamed` helpers, and I don't know if any code still references `ViewIds`, so that needs a check before it can go. A test should inflate the reward card layout and assert that both `vgIncentivesRoot` and `headerView` are non-null.